This playlist manager service no longer matches the current playlist and broadcast APIs, so it does not build. It still calls loader, expander and broadcast-manager methods under names that are outdated or unclear, and it passes the playlist's `name` where the expander now takes its title. The other playlist managers are being moved to the same API, and this one should follow. Loading, staleness checks, expanding, saving and all status and broadcast behaviour must stay the same. Only the calls need to line up with the API as it is now.

Right now the load path calls `loader.load(this, filename)` and checks `loader.isCancelled() || loader.isInterrupted()` to return early. It then runs the staleness check and builds the result with `loader.buildPlaylist(this)`. Every broadcast, whether saved, error, loaded, not-loaded or expanded, goes through `mBroadcastManager.a(...)`. The expand path builds `new Playlist.PlaylistExpander(playlist.id, playlist.name)` and finishes with `.getPlaylist()`. It is unclear what `a` is supposed to mean, and the loader and expander calls do not match the method names the other managers are moving to: `open`, `hasFailed`, `readPlaylist`, `sendBroadcast`, a title argument to the expander, and `build()`. So the cause is API drift. This class calls into a playlist and broadcast surface that is no longer shaped that way.

I could keep old-name shims on the loader, expander and broadcast manager so this file compiles without edits. The sibling managers are already being moved onto the same vocabulary, though, and shims would leave two names for each operation. That invites future callers to pick the wrong one. I'd rather update each call site here to the current names and keep one surface.

Each rename has to keep its meaning. `open` replaces `load` as the call that fetches the file. `now` is still captured before it, so age is still measured from when the request starts. `hasFailed` replaces `isInterrupted` in the early-return check. That branch still returns `playlist` without calling `setStatus`, so the caller's status stays as it was, and the existing comment about that still holds. `readPlaylist` replaces `buildPlaylist` and still comes right before `setStatus(PlaylistStatus.FRESH)` and `AudioService.onPlaylistLoaded`. In the expander, the second constructor argument becomes `playlist.title`. That is what the other managers pass, and it is probably what the expander's constructor expects now. `build()` replaces `getPlaylist()` at the end of the `expand(...)` chain. I should check that `build()` returns a `Playlist` in the same way.

The order of events must not change. In the expand path, `currentPlaylist` is still assigned before the broadcast, so receivers see the expanded playlist. The save-after-expand step still runs afterwards on the same worker thread. The not-loaded broadcast still carries `EXTRA_STATUS` with `status.name()` and `EXTRA_FILENAME`. The error broadcast still adds `EXTRA_PLAYLIST_ID` only when `playlistId` is non-null. Every `a(...)` call becomes `sendBroadcast(...)` with the same intent. I need to catch all of them, including the saved, error and expanded ones, or the file still won't compile.

Beyond this file, the remaining playlist manager classes have to move in the same step, since they share the `Playlist` loader and expander types. Some use other old names, such as a `State` enum or `lastModified` and `timestampMillis` fields. I should also check whether this class reads a loader timestamp field in its staleness check, because the others are switching to `timestamp`. That part still needs a look.

Tests should pin down behaviour rather than names. A fresh file within the max age should end FRESH, notify AudioService and broadcast the loaded intent with the filename and playlist id. A file older than the max age should end STALE with a null playlist. A cancelled or failed loader should return without changing the status. Expanding should produce a playlist titled from the original and broadcast its id. Saving should broadcast `ACTION_PLAYLIST_SAVED` with `EXTRA_FILENAME`, and an IOException should give `ERROR_SAVING`.